In the top-scores list for the game services, the "..." row that separates the leading scores from the player's own entry sometimes shows a stale name and score next to its dots. This happens when the list recycles a row that last showed a real player: the rank changes to "..." but the old name and score stay. The dot row should only ever show "..." as its rank, with an empty name and score, whether the row is fresh or recycled. Otherwise the scoreboard shows a phantom entry that looks like a real ranking.

In TopScoresAdapter.getView, a row that is not in dot state gets its rank written as the rank followed by ". ", along with its name and score. A row in dot state only sets textViewRank to "...". The existing comment admits this: the name and score keep whatever text the view already has. A newly inflated row probably starts with empty or default text, so the gap goes unnoticed there. Once ListView passes a convertView that last held a real entry, the tag's ListItemRow points at text views that still carry that entry's name and score, and the dot row displays them.

The fix is to make the dot branch clear textViewName and textViewScore as well as setting the rank. I could hide those views, but then the non-dot branch would have to make them visible again, and the symptom is only stale text. Setting both to an empty string keeps each branch self-contained, since every branch now writes all three fields, so a recycled view can never carry text over. I'm updating the comment too, because it currently describes the leftover text as the intended behaviour.

This belongs with the Job 16 coverage, so I'm adding a test to HandEndTest and widening its class Javadoc from jobs 14, 15 and 18 to include 16 and the scores on the game services and the table. The test builds two ScoreItemGameServices items. The first is a real one with rank 1, name "Ayse" and score 40. The second has dot state set. It creates the adapter with the Robolectric application context and a ListView parent, which needs imports for RuntimeEnvironment, Arrays and the adapter. It renders position 0 fresh and checks that the name is "Ayse". It then passes that same view back as convertView for position 1 and asserts the same view is returned, so the recycling path is really exercised.

After that, the test pins down the outcome: the rank reads "...", and the name and score are both empty strings. Checking against the empty string rather than "not Ayse" makes sure no leftover text of any kind survives.